The channel list's hint text is wrong for key users. Today it carries the whole general set of key hints for the fragment. It should show only the long-press key hint, the same one used elsewhere, and still show nothing in touch mode, where there are no keys to name.

ChannelHintAction is a Function0 lambda that builds the hint text for a channel list. Right now it reads the fragment's view to decide touch mode, treating a null view as touch mode. It then asks a fresh DescriptionFormatter for getHints(fragment.P(), touchMode, false). That hands the formatter the fragment's whole hint set, which is broader than what the channel list needs. What the list needs is the long-press hint, and that already comes from ShortcutHintProvider, so I reuse its singleton instance rather than rebuilding a formatter call.

The touch-mode check stays the same, including the null-view case. I make it explicit: return null in touch mode, otherwise return ShortcutHintProvider.instance.invoke(). The DescriptionFormatter import then goes away. I still need to check that ShortcutHintProvider is reachable from this package and that its output suits this context. A test should pin null in touch mode, null when there is no view, and the provider's exact text otherwise.